The share list rows load avatars and theme frames through Glide request options called by unclear one-letter names (`b()`, `e(...)`). These names probably do not match the Glide API the project builds against, and nobody reading the code can tell what they do. The share list should build cleanly and readably, showing a default image while each group avatar, user avatar and theme frame loads.

In `ShareListViewHolder`, three places build a `RequestOptions` before handing it to `Glide.with(fragment)`: the group avatar, the single-chat avatar with its `headerDefaultId` fallback, and the theme frame in `iv_portrait_box`. Each calls `b()` or `e(int)`. From how they are used, `b()` on a fresh options object is a scaling choice for the round portrait, and `e(resId)` always receives a default drawable. So I read them as `centerCrop()` and `placeholder(...)`. These are Glide's public method names and make the intent clear. I pick `placeholder` over `error` because each row needs a sensible image as soon as it binds or is recycled. That matters most for the group row, where a recycled view could otherwise flash the previous avatar. Whether an error fallback is also wanted can be a separate decision.

The control flow stays the same. The `headerDefaultId > 0` check still picks between the caller's default and `R.mipmap.ic_default_pic`, and Glide failures on the theme frame are still caught and ignored, while the group avatar load has no try/catch. Other files in the project probably use the same opaque calls and need the same renaming, so I still need to search for them. A test should bind a group row and a single-chat row, both with and without a positive `headerDefaultId`. It should check that the expected default drawable is set before the load finishes and that binding never throws.